Several Robolectric UI tests each carry their own private copy of the same "tap the middle of a view through its window" helper. In RunPlayActivityV2Test the copy needs the activity passed in and idles for its own length of time. The copies should be merged into one shared way of tapping, so that tests simulate taps the same way and fixes land in one place.

RunPlayActivityV2Test has a private tap(activity, view) helper. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre to the activity's decor view. It then idles the main looper for 500 ms. RunContrastActivityTest already has a tap(View) helper with the same name and purpose, built the same way: location in the window, then a DOWN/UP loop. That one is private, though. The duplication is the problem: each test keeps its own touch simulation, and the copies can drift apart in timing and dispatch details.

I will make RunContrastActivityTest.tap package-visible and call it from the replay test's pause tap. Then I delete the local helper, so the test no longer passes the activity. The call sits inside TracksBackend.await, which keeps polling until isPlaying turns true. Because of that, a different idle period after the tap probably doesn't matter, but I still need to check how much the shared helper idles. RunLapSessionTest is being moved onto a shared tap in the same spirit and keeps its own 300 ms idle for throttled clicks. The replay test should still show the pause tap starting playback.